When the bank account verification product runs, the activity only sees its session as the generic accessors. Nothing on that type gives it the builder for the screens' component, so it cannot register the verification flow's graphs. The session should expose, as a known session type, both the shared accessors and the screen builder, and the navigation controller it hands out must be the one the product's module provides.

Today SessionComponentImpl implements only ComponentAccessors. It does have a public newFragmentBuilder() that returns a FragmentBuilderImpl for KycScreenComponent.Builder, but nothing on any interface reaches it. The activity keeps the session as ComponentAccessors and picks graphs by the kind of session graph built, so it has no type that means "this is the verification session" and offers the builder. I plan to add a small interface, BavSessionComponent, that extends ComponentAccessors and declares newFragmentBuilder(). SessionComponentImpl then implements it and marks the method @Override. Extending the existing interface keeps every current caller of ComponentAccessors working. Putting newFragmentBuilder on ComponentAccessors itself would force every other product's session to supply a KYC screen builder it does not have.

The activity then needs to import BavSessionComponent and register bavFlowGraph when the session is one. Its onDestroy should clear pendingProduct only when that product is its own. In initialize, navControllerProvider is currently built from AppNavigationFactory. I am switching it to InstructionAndFaqPresenterFactory.create(appModuleParam). That factory's name is unclear for a nav controller, so its return type still needs a look. A test should check that the built session is a BavSessionComponent, that newFragmentBuilder() returns a usable builder, and that navHostController resolves and stays the same instance across calls.